When a household activation code is scanned while adding a device, a progress dialog with the message "社區驗證..." appears while the code is checked. It should also carry the title it is given, "提示", so the user sees a titled prompt. A test in the add-device flow should pin this down.

The add-device test scans an invalid house code (expecting "開通碼無效") and then a valid one (expecting "Sunrise Tower 5F"). It never looks at the progress shown while the code is being checked. The helper that builds that progress dialog probably accepts a title and a message but drops the title, or never passes it to the dialog. I still need to look at that helper in the production code and fix it there, so the title reaches the dialog alongside the message. Every caller then gets its title without changing the call sites.

For the test, I would rather not depend on the dialog's class or fields, so I check what is actually rendered. After the valid scan, I go through ShadowDialog.getShownDialogs(). For each dialog I search its window's decor view with the existing find helper. The assertion passes if one dialog contains both "社區驗證..." and "提示". The dialog may already be dismissed by then, which is why I go through every dialog ever shown rather than only the current one. Requiring both texts in the same dialog keeps an unrelated "提示" prompt from passing the check. This needs assertTrue and ShadowDialog imported.